The history database helper for the QQLive HD player does not compile. It refers to the history item type by a dollar-sign name, both in its import and in every signature, local variable and cast. Java source does not resolve that name, so the whole module fails to build, and the watch-history features depend on it. I want the helper to build against the real nested history item type. Its behaviour must not change: reading rows, adding or updating entries, the per-user cap that evicts the oldest entry, and lookup by video id.

This helper reads and writes "history_table" keyed by watcher uin and video id. Cursor2HistoryItem builds an item from a cursor row. putCommonHistoryValues fills ContentValues from an item. addHistory loads the user's list, and if it holds 15 or more entries it deletes the last one, which the comment says is the oldest, before inserting or updating. getHistoryItem returns the first match or null. All of that logic looks fine. The trouble is the type name: every use spells it Config$HistoryItem, and the import does too.

The dollar form is the binary name of a nested class. In source the compiler looks for a type literally called Config$HistoryItem, and none exists, so the import and every use fail. HistoryItem is probably a nested class inside Config, so the source spelling is Config.HistoryItem with Config imported. The code constructs it with new and no enclosing instance, so it has to be a static nested class. I still need to check in Config that HistoryItem is declared static and is visible from this package. If it is an inner class, the construction in Cursor2HistoryItem would not compile.

I could import the nested class directly and write plain HistoryItem everywhere. I would rather import Config and qualify each use. That keeps the owning class visible at each use and keeps the edit small and mechanical. It also matches how the same naming problem is being fixed elsewhere, for example the SD cache type in CacheManager. I will touch only the type references: the import, the return type and local in Cursor2HistoryItem, the parameters of addHistory and putCommonHistoryValues, the local and cast on the list element in addHistory, and the return type and local in getHistoryItem. Method names, SQL strings and column names stay exactly as they are.

The list from getAllHistoryItem is raw, so the cast in addHistory only checks at runtime. It has to name the same qualified type or it becomes another compile error. The rest of the project may also refer to this type with the dollar form. Callers of addHistory and getHistoryItem probably need the same fix, so I will search the project for "Config$" and fix every hit rather than stopping at this file. The cap uses the literal 15, even though MAX_HISTORY_NUM_PER_USER exists. I will leave that alone, since this task is about building, not about behaviour.

The first check is that the module compiles. After that, a round-trip test against an in-memory database should pin down behaviour. Adding an item and reading it back by uin and video id should return the same fields. Adding the same video twice should update the row rather than duplicate it. Adding a sixteenth distinct video for one user should evict the oldest one, and other users' rows must stay untouched. Looking up a missing video should return null.